Device screens such as fire, door, cooler, plug and lighting misread status SMS replies in some cases. They miss the final line when the message has no trailing newline, and they stumble over empty or very short lines. After a denied SMS permission, actions should ask for the permission again rather than silently do nothing.

On the fire screen, a reply like "Fire Confige" followed by active and timer lines, or a "Status" reply holding blank lines and a one-letter line, should still update the stored fire record: timer "20", fire "1" from "fire=Active". The parsing probably splits the body into lines and assumes each line ends with a newline. It may also index characters in ways that fail on empty or short lines. I want one shared parse that takes every line, drops blank or too-short ones, and reads the last line even without a terminator. I don't want to patch each screen separately. Lighting also shows that a one-line reply must be ignored.

For permissions, the screens that send SMS should request SEND_SMS and RECEIVE_SMS again when the user taps an action after a denial. A cancelled request with empty results should change nothing. I'll pin this with a shared helper, Zsl.asksAgainAfterADenial, driven by each screen's main button, here btn_status. A parsing test also arranges that only the screen hears the reply.